Several Robolectric tests sign in from the signed-out start by copying the same steps: wait for the sign-in screen, type into its two fields, and tap Sign in. The copies already differ. Some wait for both fields to appear and some do not, and only one waits for the button to become enabled. The sign-in step should behave the same in every test so these tests stop being flaky.

In this settings test, openSettings waits for SignInFragment to be resumed, then waits until its view holds two EditTexts. It fills in athlete@example.com and secret123, looks up signInBtn as a Button, and clicks it at once. It never waits for the button to be enabled, so the click can land while the button is still disabled. SignInFromStartTest has its own private signIn that does wait for isEnabled. ServerColorSchemeTest and ColorThemeAfterSignInTest don't even wait for the fields. I'll put one extension, signInOnScreen, next to idleFor and resumedScreen in testsupport and call it everywhere.

The helper should wait until SignInFragment's view has exactly two EditTexts. It should default the email and password to the usual athlete credentials, so this test can call it with no arguments. It should find the button as a plain View so it doesn't care whether the widget is a Button or a MaterialButton, wait for it to be enabled, then click. Once openSettings uses it, the Button and EditText imports here are no longer needed. The test should still show that signing in reaches MainTabsFragment and that the profile tab picks up the saved scheme.